The "open sources" callback on the home search screen is typed as State2, a project-specific interface, even though it is only a no-argument action. It should use the standard Kotlin no-argument function type, consistently across the search screen and its helpers, so callers and callees agree on the signature.

In HomeContent, onOpenSources is a lambda that calls onSelectTab.invoke("sources"). It is declared as State2 and passed into SearchScreensKt.SearchScreen. The same value travels onward into SearchScreenRestart, SearchListContent, ConfirmAction, SourceCardsContent and ListActionHandler, all of which hold it as State2. What it does is invoke a no-argument action, so kotlin.jvm.functions.Function0 is the honest type. I am retyping the whole chain together, because changing only one signature would break the call into SearchScreen. Keeping State2 and adapting at the boundary would leave the mismatch in place.

For HomeContent itself, I add the Function0 import and retype the local. The lambda body and the SearchScreen call stay as they are. Other State2 uses that act as plain actions move too: ConfirmAction, the dismiss and init caches, clear, and SectionHeader's onClick. Callers of SectionHeader still need checking. A test should check that confirming the "no sources" dialog still ends up calling onSelectTab with "sources".